The line picker, like several other screens, hooks its row taps and event posting through unclear one-letter methods: a listener class `a` with methods `e` and `a`, and `EventBus.getDefault().d`. These probably don't match the adapter and event-bus libraries the project builds against. The screens should use the libraries' real, readable API so the code compiles and keeps behaving the same. Tapping a line must still post the selected line and a line-select event.

In LineActivity, after a successful load, the RecyclerView gets an anonymous touch listener of type `com.chad.library.adapter.base.listener.a`. It overrides `e` with an empty body and `a`, which calls `super.a`. It then reads the tapped LineEntity and posts an IpSelectEvent and a LineSelectEvent through `EventBus.getDefault().d`. From the bodies, `a` is the row tap, `e` is the simple click left empty, and `d` is a plain post. So I map them to `OnItemClickListener`, `onItemClick`, `onSimpleItemClick` and `post`. The event arguments, their order, and the empty simple-click body stay exactly as they are.

The same short names appear in CollectDialogFragment, IPModelFragment, PayFragmentV2 and LineFragment, so those move together. That covers registration through `register`/`unregister`, child taps through `onItemChildClick`, and the SpringView callbacks `onRefresh`/`onLoadmore`. In CollectDialogFragment the event call is `e` rather than `d`, which I read as the sticky post, `postSticky`. I'm not collapsing it into `post`, because subscribers there may rely on sticky delivery. Any remaining files still need a look for leftover short names. A test should pin down three things: tapping a line row posts IpSelectEvent with the entity's ip, id and agree type and the fixed "1", then posts LineSelectEvent(false, false, true), and finally closes the picker flow.